When cutting a song fails, whether writing the slice or decoding the written file again, nothing happens and the user gets no feedback. They are left waiting for a song that never arrives. The failure should be reported to the user with a "song cut failed" message, so they know to try again.

Right now CutAudioThread.run writes the frame range with editor.soundFile.writeFile and decodes the result with SoundFile.create. If either step throws, the catch block swallows the exception silently. onAudioCreated is skipped, so the editor just never hears back. The fix is to report the exception through the editor's handleError with R.string.song_cut_failed, which is the same message the click listeners and CutThread use for cut failures. That needs the R import here. I am not logging locally and not showing a toast directly, because this runs on a worker thread. I still need to check that the editor's handleError posts its toast to the UI thread, the way OnlineSongFragment's version now does.

Beyond that catch block and the matching class comment, the code stays the same. The decode result is still discarded. onAudioCreated is still called on this worker thread when both steps succeed. A test should make writeFile throw and check that the error reaches handleError with song_cut_failed and that onAudioCreated is not called. It should also check that a successful write still reaches onAudioCreated.